The trailer light check analytics adapter no longer compiles against the context data keys builder. Kotlin property assignment for the action page name, state page name and action is no longer accepted there. The build should compile again, and the same analytics values should still be reported.

Inside the builder's apply block, the adapter assigns actionPageName, statePageName and action as if they were Kotlin properties, while it already calls setNameplate, setModelYear and setVin as methods. That property syntax only works if the builder exposes matching getter/setter pairs. The builder returned by getContextDataKeysBuilder is probably changing elsewhere, for example to setter-only or fluent methods, so those synthetic properties no longer resolve. The fix is to call setActionPageName, setStatePageName and setAction directly, which matches the calls already in the block.

The values stay the same: the action page name is moveState plus the nameplate, the state page name is moveState, and the action is only set when actionValue is not empty. Other callers that use property syntax on this builder probably need the same update and still need checking. A test should confirm that the built bundle carries these keys, with no action when actionValue is empty.